The repair-ingredient definitions on the buddy tools and armour, the shovel among them, carry redundant parentheses around item lookups and needless int casts on literal counts. This makes them noisy and inconsistent to read. Tidy them so they read cleanly, with behaviour left exactly as it is.

In BuddyDiamondShovelItem, the tier's m_6282_ builds its repair Ingredient from three ItemStacks: the buddy diamond, the shovel itself and the activated buddy diamond stick. The middle stack wraps BUDDY_DIAMOND_SHOVEL.get() in an extra pair of parentheses, while its neighbours here do not. The same extra-parentheses pattern runs through the pickaxe, sword, axe, dagger and both armour classes. The trades file has a related quirk, where literal counts are written as (int) (4) and (int) (8). None of this does anything. It only makes the lines longer and the set inconsistent.

I am doing a purely textual cleanup across all of these files rather than pulling the ingredient lists into a shared helper. The lists differ per item, and a refactor would put behaviour at risk for a cosmetic goal. The item order inside each list, the attack values, the speeds and the properties all stay as they are. A test only needs to confirm that each repair Ingredient still matches the same items as before and that the trade counts are still 4 and 8.